The social, report and reminder methods of the network-backed data-layer implementation no longer agree with the callback types the data-layer interfaces now declare. Several still take callbacks typed over mutable lists. The AI reminder callback still carries a nullable response. Other implementations of the same interfaces are being brought into line, and this one has to follow so the project builds and all implementations expose one consistent contract. Callers should be able to pass the same read-only-list, non-null-payload callbacks to every implementation and get the same data back as before.

Right now `NetworkPersistSideApiImpl` forwards each data request straight to `mNetworkApis` and passes the caller's callback through untouched. There is no transformation in between. The only thing wrong is the declared types. `getBarrageMsg` and `sendBarrageMsg` take `ViewDataCallback<HttpResultAlias<MutableList<BarrageData>>>`. `getTopicList`, `getSceneGroupList`, `getUsrInteractList`, the `WrappedShowData` feeds, `getShowInfoById`, `getShowListInTalk` and the two report calls all take `ViewDataCallback<MutableList<...>>`. `searchConvokeShowList` wraps a `MutableList<AbstractConvoke>` in `HttpResult`. `getAIRemind` takes `ViewDataCallback<HttpResult<RemindResponse?>>`.

The interface side has moved on. The social methods are now declared in a Java interface, `ISocialSubAPIs`, with `java.util.List` element types such as `ViewDataCallback<HttpResult<List<ThumbUp>>>`. The sibling implementations `DefaultPersistSideApiImpl` and `ZiMiPstSideDataApiImpl` are dropping the `?` from type arguments like `List<LivingIndexItem>?` and `HotCities?`. `ViewDataCallback` is generic, and an override has to line up with what the interface declares, so this class should state read-only `List` and a non-null `RemindResponse` as well. Otherwise it drifts from the contract that every other implementation now follows.

I am only changing the type arguments in the `override fun` signatures. The bodies stay as they are. I considered the alternative of keeping `MutableList` here and letting Kotlin's platform-type leniency with Java `List` cover the mismatch. I don't want that: it leaves this implementation saying something different from its siblings, and it depends on which interfaces are Java and which are Kotlin. Matching the read-only form everywhere is simpler to reason about. The `relatedIds: ArrayList<String>` and `showIdArray: ArrayList<String>?` parameters are not callback types, and the KDoc on `getUsrInteractList` says `relatedIds` must be a `java.util.ArrayList`, so those stay as they are. The nullable string ids on `getPeopleLife` also keep their `?`, because the comment says ids may be null and are passed through unchecked.

The forwarding calls only compile if `mNetworkApis` accepts these same callback types. I still need to check that the network API declarations for barrage, topic, scene group, interact list, negative video and essence info, people life, convoke search, show info, talk list, report questions and answers, and AI remind are updated to `List` and non-null `RemindResponse` at the same time. Any caller building these callbacks with `MutableList` or `RemindResponse?` type arguments will also need adjusting, probably across the social and report UI code.

There are two edge cases. First, a caller that mutated the list it received will now see a read-only `List`. Any such code has to copy the list first, and I should search for places that add or remove items on these results. Second, making `RemindResponse` non-null in the type is only honest if the network layer never hands `null` to `onSuccess`. The same applies to the sibling classes' now non-null types. Where the parser can produce null, that path should go through the error callback instead. This still needs a look in the network implementation.

A test should pin down that each of these methods accepts a `ViewDataCallback` typed over a plain `List`, or over `HttpResult<RemindResponse>` for reminders. It should also check that the payload from `mNetworkApis` reaches the callback unchanged, with the same elements in the same order. A fake `mNetworkApis` that records the callback it receives and invokes it with a known list would cover the pass-through. Compilation against the Java `ISocialSubAPIs` and the other sub-interfaces covers the signature agreement.